The public user settings file (public.xml in the portal directory) is read byte by byte, and each byte is turned straight into a character. Any non-ASCII text in that file, such as accented names or localized values, comes out as garbled characters. The file should be read as UTF-8 so that such text survives the read correctly.

Right now PublicUserAction opens the settings file with a FileInputStream and casts each value from read() to char before appending it to sRecordData. A UTF-8 sequence of several bytes therefore becomes several Latin-1 characters instead of one character, so anything beyond ASCII is mangled. The loop ends when the cast value equals EOF (0xffff). That works because read() returns -1 at end of stream and real bytes are 0 to 255.

I'll wrap the stream in an InputStreamReader with the "UTF8" charset name. I'll keep the char-by-char loop and the EOF sentinel instead of rewriting the read logic. Reader.read also returns -1 at end of stream, so the same cast still gives 0xffff. The sentinel now depends on U+FFFF never appearing in the file, which is a noncharacter and reasonable to assume. The EOF comment and the loop comment need updating to say this. I also need imports for InputStreamReader and Reader. A test should feed a public.xml containing multibyte UTF-8 characters and check that sRecordData holds them intact. It should also check that plain ASCII files still read the same as before.